The hand-written binding classes, including the notification item binding, route font, text-size and image calls through FontManager, even though the BindingComponent they import is meant for that role. Imports also point to two different BindingComponent packages. Bindings should use one consistent entry point.

The notification item binding imports BindingComponent from the bindingadapter package, but in executeBindings loadIcon on iconImageView and setFont on the title and subtitle views go to FontManager.getInstance(). The same split shows up in the other bindings. Some import BindingComponent from databinding and some from bindingadapter. All of them call setFont, loadImage, setImage, setImageUrl, setFontSize or setTextSize on FontManager. I want BindingComponent in com.vellador.design.adapter to be the single source, so every import points there and every call goes through BindingComponent.getInstance().

I won't leave a FontManager alias or shim, because that keeps the split alive. Instead I'll change the imports and call sites everywhere. BindingComponent has to expose getInstance and every method these bindings call, including loadIcon. I still need to check that. The dirty-flag conditions stay as they are, so fonts still apply only when bit 0x2 is set, or bit 0x1 in the action item binding. A test should confirm that the title and subtitle get the "normal" font on the first bind and that the icon loads from defaultPhotoUrl.